The "toggle" subcommand class is named BoardRegistry, which says nothing about what it does. It is a command that turns the scoreboard off when on and on when off. It should carry a name that matches that role, so readers stop mistaking it for a registry of boards.

Today ToggleOffCommand reaches into BoardRegistry for a shared static Placeholder array. Its constructor calls BoardRegistry.setPlaceholders(new Placeholder[1]) when Placeholder.getDefault() is null. dispatch() reads the array through BoardRegistry.getPlaceholders() before delegating to super.dispatch. BoardRegistry is really the "toggle" SubCommand registered in FeatherBoardCommand, so the name misleads anyone tracing where the placeholders live. I'm renaming the class to ToggleCommand, which fits beside ToggleOnCommand and ToggleOffCommand.

This is a pure rename. The static placeholders field and its accessors stay on the same class, and their behaviour does not change. Every reference has to follow the new name: the class declaration and constructor, the addChild call in FeatherBoardCommand, and both call sites here. I still need to search the project for any other users of BoardRegistry. A quick check that "toggle", "" and "off" still dispatch, and that ToggleOffCommand still sees the shared placeholders, is enough to confirm nothing changed.